The user management controller has no way for the signed-in user to fetch their own personal settings. That means login name, name, phone, email and avatar. The personal settings page needs this data from a GET endpoint, `/getPersonalSettingInfo`, and it should return the same success and failure responses as the rest of the controller.

The controller already has read endpoints that work on the current user. For example, one returns the masked phone and email along with the verification method. None of them returns the plain profile fields the settings page shows. The Javadoc says this mirrors a same-named handler in 031_controller, so I'm adding a matching GET handler here. It looks up the user with userService.getOne(CommonUtils.getUserId()) and puts id, loginName, name, phone, email and avator into a PersonalSettingVO. I use a small VO rather than returning the WBUser entity, so the password and other internal fields stay out of the response.

I follow the controller's usual error pattern: BusinessException gives "操作异常！" and any other Exception gives "服务异常，请稍后重试！", and both are logged. If getOne returns null, the call to user.getId() throws a NullPointerException, and that falls into the generic catch. I need to confirm that PersonalSettingVO exists and has this constructor. A test should check that the "data" payload matches the current user's fields.